The presenter for the screen that adds a contract point by photo no longer matches the code around it. The uploader contract now speaks of validating an address and of daltaTro, which returns an early check-in result. The flow screens share one flow coordinator contract, and the base utilities have moved on as well. The presenter still uses the old coordinator, the old result type and its too-early check, and old helper names, so it does not build against them. It should work with the current contracts and behave as before: validation with a progress indicator, an upload with one retry, and the too-early warning path.

Today the presenter imports its coordinator from the coordinator package and types the upload result as AddContractPointResult. It checks for a too-early result with isTooEarly(). It wraps validation in LoadingObserver, reads the main scheduler by calling mainThreadScheduler(), and ties its subscriptions to the presenter with disposeBeforeDestroy(). Its provider calls are checkAddress and daltaTro. The surrounding code has been reworked. The uploader interface now declares validateAddress and daltaTro with named parameters, and daltaTro returns a Single of EarlyCheckinResult. The flow presenter and the presenter factory both use the FlowCoordinator from the flow package, which declares scheduleFinish, finishIfRequested and onCancel. The presenter is the odd one out, so it has to follow these contracts.

The fix is to align the presenter and keep its logic as it is. I switch the coordinator import to flow.FlowCoordinator, because the factory already looks for that type when it walks up the parent fragments. If the presenter kept the old type, the coordinator it receives and the one it expects would differ. The result type becomes EarlyCheckinResult, and the too-early check reads its isEarlyCheckin property. The provider's validation call becomes validateAddress. The provider is probably the PhotoUploader, given the import, but I check that before relying on it. I could put an adapter in front of the old names instead, but that would only keep two vocabularies alive for the same calls, so I rename.

In the helpers, mainThreadScheduler is now read as a property, and disposal uses disposeOnDestroy. The loading wrapper on the validation chain becomes ProgressTransformer. That chain is a Completable after flatMapCompletable, so I give the type argument explicitly as Unit, since Kotlin probably cannot infer it there. I check that ProgressTransformer really applies to a Completable and that disposeOnDestroy still disposes when the presenter is destroyed, as the comment promises. RetryWithDelay is already used with the show, hide and delay form, and the shared class now has that signature. Its behaviour is one retry after the given delay, where the second failure becomes the result, and with Duration.ZERO the retry comes at once. Nothing in the upload chain needs to change beyond the scheduler access.

The edge case that must keep working is the early check-in. A result flagged as early still counts as added: zensaRoAdded is set, the success image is hidden, and a title and a warning are shown. The same flag goes on to scheduleFinish. Only the name of the flag changes, so the two places that read it must both use isEarlyCheckin. Otherwise the warning shown and the finish request would disagree. A null addressLocation still leads to geocoding through resolveAddressLocation, and I leave that alone.

Other code needs a look as well. The error handling around InvalidAddressException and ApiParameterErrorCode should still match what validateAddress throws now. Any other user of AddContractPointResult, or of the coordinator-package interface, will have to follow. The flow presenter has to provide scheduleFinish, since it implements the new coordinator.

A test should use a fake uploader. With the early flag true, it should see the image hidden, the warning set, and scheduleFinish(true). With the flag false, it should see the normal container with no warning and scheduleFinish(false). Validation should call validateAddress and show the progress bar, then hide it on both success and error. A failing upload should be tried exactly once more before onDaltaTroError runs.